Our code uses two separate coroutine scope types, CoroutineScope and CoroutineScope2. ScheduledWorkTask, and other places that launch futures, still insist on the second one. Anyone holding an ordinary CoroutineScope cannot build a ScheduledWorkTask or launch its work without going through the other type. I want one scope type everywhere, so that scopes pass freely between components and the duplicate type stops spreading into new code.

Both ScheduledWorkTask constructors take a CoroutineScope2. One takes an ActivityRecognitionBroadcaster owner and one a ConsentEventListener owner. Each stores the scope in an Object field. When the task runs, it casts that field back to CoroutineScope2 and passes it to CoroutineAwaitKt.launchFuture, with either an ActionListener or an AlarmSyncTask. The resulting future goes to the FutureTracker. The need is consolidation: other code already treats CoroutineScope as the real type, for example calling track on a CoroutineScope. So CoroutineScope2 is probably a redundant twin that should be retired. I'll change the parameter types and both casts to CoroutineScope. The Object fields and the tracking logic stay as they are. I won't add an adapter or an overload that accepts both, because that would keep the duplicate alive.

The fields are untyped, so a mismatch shows up only at run time. If a caller still hands over a CoroutineScope2 that isn't a CoroutineScope, the cast at launch throws ClassCastException. For that reason I'll move every launchFuture, async, awaitAsync and future call site to the same type in one pass. That includes RedirectGateway, WindDownEventHandler, StepDetectionListener, MultiCaseFunction2, MultiCaseAsyncFunction2, AzrManagerImpl and SwitchEventHandler. Whoever constructs ScheduledWorkTask also needs a look. The difference where only the first constructor calls owner.getClass() stays as it is. A test should build each constructor with a CoroutineScope, drive both the ActionListener and AlarmSyncTask branches, and check that a future is launched and tracked.